Weather data currently reaches the watch only after the user opens the weather screen, so a freshly started app leaves the watch without a forecast. Weather syncing should begin as soon as the application starts, in the same way device syncing already does.

Right now the application's onCreate gets the DeviceModel singleton, registers itself as a callback, and calls startTransaction, so device syncing runs from launch. Nothing there touches weather. Any weather transaction probably starts only from the weather UI, so it depends on the user opening that screen. The simplest fix follows the existing pattern: obtain WeatherModel.getInstance(this) and call startTransaction right after the device model starts. I'm not registering a callback, because the application has nothing it needs to react to from weather updates. I still need to check that startTransaction can be called twice safely, once at launch and again from the fragment, and that it copes with no device being connected yet.

Tests now start WeatherModel at application creation, so static state leaks between them. TestSupport's reset has to clear WeatherModel's instance and transactionModel fields. It also has to pin WeatherPagerFragment.mCurrentTempUnit to "c" so that unit-dependent expectations are deterministic. A test should check that creating the application starts the weather transaction without any fragment being opened.